The order-details binding class refers to its list and text helpers through short, unclear names such as `g.a.a.c_2.a`, `g.a.a.f_2` and `android.databinding.a.c_2.a`. Nobody can tell from reading it which call sets the title text, which sets the list's layout manager, or what type the item binder has. That makes the binding hard to review and debug, and hard to keep in line with the other binding classes. The code should reference the real data-binding and collection-adapter APIs by their descriptive names. Behaviour must stay exactly the same.

Today `executeBindings` in this class does three view updates that matter here, and all of them go through opaque names. Under dirty mask `0x25` it pushes `orderDetailsViewModelOrderNumberText` into `titleText`. Under `0x20` it gives `itemsList` a layout manager. Under `0x31` it attaches an adapter built from `orderDetailsViewModelCreateItemBinder` and `orderDetailsViewModelRows`, passing null for the adapter, the item-ids provider and the view-holder factory. The local item binder is typed `g.a.a.f_2`, and the casts on those three nulls use `g.a.a.b_2` and its nested `b_3` and `c_2`. None of these names says what it is, so a reader has to guess that `c_2.a` is overloaded for both the layout-manager call and the adapter call.

I want each reference to name the API it actually uses. The title update is `TextViewBindingAdapter.setText`. The layout-manager call is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The adapter call is `BindingRecyclerViewAdapters.setAdapter` over `BindingCollectionAdapters.toItemBinding`. The item binder becomes `OnItemBind<OrderDetailsPricingViewModel.OrderRow>`, and the null casts become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I use fully qualified names rather than adding imports, because the rest of this method already writes `java.lang.String` and `java.util.List` in full.

The masks, the order of the calls and the arguments stay exactly as they are. The comment that a full rebind reaches the adapter branch because `0x31` contains `0x20` still holds. The typed null casts matter and must stay. They select the overload of `setAdapter`, and with a wrong cast the call would either not compile or would bind to a different method. I also need to check that `orderDetailsViewModelCreateItemBinder`'s declared type matches what the view model's item-binder getter returns. If it does not, the assignment further up will fail.

Other binding classes carry the same kind of opaque references and need the same treatment. That includes the promotions binding with its `RecyclerViewBinder`/`ItemBindings` usage, and the change-email and gift-cards bindings with their `a()`/`f()`/`j()` overrides. The project's dependencies probably need a look to confirm the collection-adapter library is on the classpath.

Tests should pin down behaviour:
- A full rebind sets the title from the order number text.
- The list ends up with a linear layout manager.
- A change to the rows re-binds the adapter with those rows.